Several test classes each carry their own copy of a helper that reads a private field by reflection. SamplerTest has `peek`, which walks superclasses. SoundFilesTest has a `field` that only checks the object's own class. SynthTest uses something named `get`, and EnvelopeEditTest and RecordTest write out `Field` lookups inline. PitchFollowerTest even reaches into SamplerTest for `peek`. I want a single shared way for tests to read private fields, including fields inherited from a superclass, so the copies stop drifting apart and test classes no longer depend on each other.

In SamplerTest, `peek` walks from the object's class up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible, and returns its value. If no level has the field, it throws `NoSuchFieldException`. SoundFilesTest's `field` looks only at the object's own class, so it would fail on an inherited field. EnvelopeEditTest and RecordTest name the declaring class directly. PitchFollowerTest calls `SamplerTest.peek`, which ties one test to another's internals.

I'm adding a single `field(Object, String)` to the shared `Running` test utility. It uses `peek`'s superclass walk, because that is the most general of the copies and reads everything the others read. Then I delete `peek` in this class, along with its now unused `java.lang.reflect.Field` import, and switch the two call sites. One reads the `_player` SampleReader's `samplePort`; the other reads the modulator's `_data1`. I assume `field` reaches this class through the same static import as the other `Running` helpers, which still needs a check. The other tests change the same way. SynthTest moves from `get` to `field`, and EnvelopeEditTest's nested lookup becomes a call on `_sgEnvData` and then on `data`. PitchFollowerTest still uses `SamplerTest.wav`, so that method stays.

Two edge cases matter. A field declared privately on a superclass has to resolve, because the walk checks each class in turn. A missing name should still throw `NoSuchFieldException`; PitchFollowerTest's `waitFor` catches exceptions and treats them as false. No new test is needed. The existing tests passing unchanged against the shared helper is the check.